The steps manual-entry fragment refers to its reactive and event-bus types by short, unclear names such as c_2, b_2, d_2, p and f.b.e0.b.a. A reader cannot tell that these are an event bus, a disposable container, an observer and an observable stream, which makes the save and lookup flows hard to follow and review. The types should be referred to by their real library names, consistent with the other screens being tidied the same way. The fragment's behaviour (saving steps, showing the toast, posting the update event) must stay exactly as it is.

Today the fragment keeps a final field of type b_2 for its subscriptions. It builds a p<UserMove> or p<UserMovesResult> from ApiService or WorkoutService, subscribes on ApiManager.getScheduler(), observes on f.b.e0.b.a.a(), and subscribes with an anonymous d_2 subclass. On a successful save, onNext tracks TRACK_ADD_STEPS_SAVE_CLICKED, shows a centered toast with stepsSavedMessage, and posts an UpdateStepsEvent through c_2.c().n(...). Each call chain is handed to disposables.b(...). The logic is fine. The problem is that none of these type names say what they are.

From how they are used, the mapping is clear. b_2 is a CompositeDisposable, d_2 a DisposableObserver, and p an RxJava Observable, since it has subscribeOn, filter, observeOn and subscribeWith. f.b.e0.b.a is the Android main-thread scheduler provider, AndroidSchedulers, and c_2 is the greenrobot EventBus. The other screens getting the same treatment (CommentsView, FriendActivity, ProfileFragment) use this same mapping, so I follow it here for consistency.

I change only the type references: the imports, the field type, the local variable types and the anonymous observer supertype. The member calls keep their current names: disposables.b(...), the scheduler's a(), EventBus.c().n(...), and the b() override in the lookup observer. Renaming those would be a separate and riskier step. It would also need every call site across the project to agree, and the sibling files keep them as they are. For the main-thread scheduler I write the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.a() inline at the three observeOn sites instead of adding another import. That is a small difference from the sibling files, which import it, and it can be tidied later.

These names only work if the project can resolve them. The package names and class names have to match what the build actually provides, and each class has to expose the same short member names the code calls: b on CompositeDisposable, a on AndroidSchedulers, c and n on EventBus. That still needs a look at the build setup, and probably at the other files that change alongside this one. If any name fails to resolve, this fragment fails to compile rather than misbehaving at runtime, which makes mistakes easy to spot.

There are few edge cases, because no control flow changes. The filter(UserMove::getValid) step in the upload path stays in place, so invalid moves still never reach onNext. The lookup observer's b() override is still an override of the same supertype method, now under its readable name. Nothing I touch affects the parameter map for getUserMoves (acquisitions, limit, types) or the request built with endTime(time).

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm three things. Saving manual steps through both the ApiService update path and the WorkoutService upload path still shows the saved toast and posts exactly one UpdateStepsEvent. An invalid move from uploadWorkout2 still produces no toast. The lookup for the latest manual background move still fires the b() callback before its results arrive.